The access-data events that send the user to the alarm and notification permission screens have misleading names: `PermissionChanged` and `Loading`. Nothing in them describes navigation. The events should be named for the screen each one opens, so the view model and observer read correctly and nobody mistakes them for status updates.

Today `AccessDataViewModel` sends `PermissionChanged` when the alarm permission is missing and `Loading` when the notification permission is missing. It does this both in the auto-start path, with the flag true, and in the `permissionCheckRequested` path, with the flag false. `AccessDataObserver` maps `PermissionChanged` to navigation to `alarmPermissionFragment` and `Loading` to `notificationPermissionFragment`. So neither event reports a change or a loading state. Each one only opens a screen. `Loading` in particular reads like a spinner toggle, and that invites misuse. I'm renaming them to `OpenAlarmPermission` and `OpenNotificationPermission` across the event class, the view model and the observer.

This is a pure rename. The when-branch order stays alarm-before-notification, so at most one permission step shows at a time, and the boolean arguments are unchanged. I'm leaving the field names `granted` and `visible` alone because the observer passes them into the intent parameters, and renaming those is a separate concern. Any other references to the old class names still need a search. A test should pin down which event each path emits: the alarm event when the alarm permission is denied, the notification event only when alarm is granted and notification is not, and `ScanRequested` otherwise.